The gesture listeners for the touch image view compare and assign the view's `mode` using bare numbers 1 and 2. Nobody reading them can tell which number means dragging and which means zooming. I want them to use the view's own named drag/zoom states so the meaning is obvious and stays in sync.

The scroll handler in the gesture listener checks `view.mode != 2` before scrolling and then sets `view.mode = 1`. `onFling` bails out when `view.mode == 2`. The scale listener's `onScaleBegin` writes 2. `TouchImageView` already defines `STATE_DRAG = 1` and `STATE_ZOOM = 2`, but they are private, so the listeners can't reference them and fall back on the raw values. If someone renumbers the states, the listeners silently break.

I'll relax the two constants from private to package-private. The listeners probably sit in the same package, since they already touch the package-level `mode` field. Then I'll reference `TouchImageView.STATE_ZOOM` and `STATE_DRAG` in both listeners. I'm leaving `STATE_NONE` private because the listeners never use it. The values don't change, so the behaviour should be identical. A test can pin that a pinch suppresses scroll and fling, and that a plain scroll marks the mode as drag.